The role panel's actions misbehave in several small ways. "Assign right" and "view properties" act on whatever happens to be selected when their background work starts, not on the role the user clicked. If fetching the full attributes fails, the error is reported, but the busy/wait cursor stays on. After a batch of roles loads, the status bar shows a count that is one batch behind. After a user is removed from a role, the count is stale. Each of these actions should act on the clicked item and leave the busy indicator and the status bar correct.

In both assignRight and viewProperties, the selection is read once on the calling thread, but only to check that it is non-empty. The worker thread then shadows it with its own local and calls getSelected() again. If the user clicks elsewhere before the thread runs, the action applies to a different node. If the selection has become empty, elementAt(0) fails. I will make the outer selectedItems final and drop the inner local and the second read, so the anonymous Thread captures the snapshot. The comment that says the selection is read again inside the thread is then wrong, so I will trim it.

Both workers call theApp.waitOn() and then return from the getFullAttributes catch block after only reporting the error. waitOff is never called on that path, so the wait state stays on. The batch loader's error branch already calls waitOff before returning, and I will match that in both catch blocks. A try/finally would be cleaner. But the success paths go on to open dialogs and probably switch the wait state off somewhere further along, so a finally could turn it off early or twice. The targeted call is the safer change.

In the batch callback, updateStatusBar runs before appendToResultsPane, so the count it shows leaves out the batch just added. Swapping the two calls fixes that. In the removal path, the tree child is removed, but vDataCache still holds the UserObj, and the status bar is not refreshed. I will call removeElement on the cache and update the status bar there. This probably assumes the status bar counts vDataCache, which I should confirm. Tests should check that changing the selection after starting an action still targets the original node, and that a failed attribute fetch clears the wait state. They should also check that the count is correct after each batch and after a removal.